Tests that press dialog buttons each cast the latest Robolectric dialog to AlertDialog and click it. They never run the main looper afterwards, so work posted by the click may not have run yet. The upcoming pay tests press dialog buttons too. Provide one shared way to press a button and settle the looper.

Right now LoginTest's guestIsSavedUnderItsSeed calls Login as a guest, then casts ShadowAlertDialog.getLatestDialog() to AlertDialog and clicks the positive button. After that it relies on await to pump the looper until logins fills. That works here. But anything the click posts to the main thread has not run when the click returns. A test that asserts right after the click, with no await, would read stale state. PayTest's closing and no-network cases press neutral and positive buttons and then assert at once, so they need the looper idled.

I'll add a static button(int which) helper to the SdkTest base class. It clicks the chosen button of the latest dialog and then idles the main looper. LoginTest then uses it, and its AlertDialog and ShadowAlertDialog imports go. The DialogInterface and ShadowDialog imports stay. A shared helper is better than copying the cast and click into every test, because the looper step can't then be forgotten. One edge case: it assumes the latest dialog is an AlertDialog and that it has the requested button, otherwise the cast or the click fails. PayTest should pin down that a neutral press reports nothing. It should also check that a positive press on close reports -998 and that the activity is finishing.